The generated DriverInfoValidator_Factory and its sibling factories in the check-in feature refer to their dependency-injection contracts through unclear types, d_2 and a_2 imported from La and Ma. That makes the code hard to read and to wire correctly. These factories should be expressed in terms of Dagger's standard Factory and javax.inject Provider contracts, with the same runtime behaviour as today.

Today DriverInfoValidator_Factory implements d_2 and holds an a_2<NamesMatcherUseCase>. Its constructor and static create take that a_2, and get() calls newInstance(namesMatcherUseCaseProvider.get()). So a fresh DriverInfoValidator is built on every call, and the NamesMatcherUseCase source is only resolved at that moment. The logic is fine. The problem is that d_2 and a_2 are unclear names that hide what the class plays into. I map them straight onto dagger.internal.Factory and javax.inject.Provider and keep get(), newInstance and create exactly as they are. I prefer that to an alias or wrapper type, which would only add another layer to read. Only the import block and the type names change.

The same substitution has to happen across the other generated factories. That includes CheckInLoginUseCase_Factory, the new-card entry view model factory (where A_2 also becomes CoroutineDispatcher), and the my-rentals WebClient and view model factories, where the contracts come from different packages (Sa, Ta). Any module code that builds these factories and passes a_2 instances into create still needs a look, because it now has to supply Provider. A test should pin down that get() returns a new DriverInfoValidator on each call and pulls from the provider at get() time, not when the factory is created.